The order-handling code in the Tstore payment channel, and a few neighbouring SDK classes, use misspelled or meaningless local names ("uncheckuOrders", "orderpRrams", "osreorders", "porders", "pcodes"), one unprofessional variable name, and redundant casts and parentheses. The names make the pending-order bookkeeping hard to follow and review. I want these spots cleaned up so the names say what the values are, with no change in behaviour. In particular, stored preference keys and file paths must keep their current values so existing installs and queued orders are still read correctly.

In the Tstore channel, check() pulls the queued orders through loadPendingOrders(), logs how many there are, calls verifyOnServer on each parsed entry, and calls PayCore.check(3000) when the array is not empty. addPendingOrder appends to the stored string with ';' as separator. loadPendingOrders splits on ';' and then writes "" back, or returns an empty array when the stored value is null or empty. The logic is fine. The problem is that the locals read like typos ("uncheckuOrders", "orderpRrams", "osreorders", "porders", "readStoredOrders" shadowing the method name), so anyone reviewing the retry path has to decode them first. My plan is to rename them to pendingOrders, orderParams, storedOrders and orders, and to drop the doubled parentheses around the log message.

In the create-order callback, returnjson and orderid exist only to pass new JSONObject(s).getString("order") into startPayment. I'll inline that expression. It stays inside the same try, so a missing "order" field still lands in the JSONException branch and calls finishWithError with 103959. In the request builder, pcodes becomes productIds and the temporary inAppId goes away.

The (String) casts on inAppIds.get(...) are only redundant if inAppIds is declared with String values. JSONArray.put accepts an Object either way, but Params.addParameter probably needs a String. I still need to look at how inAppIds is declared. If it is a raw map or Hashtable, dropping the cast breaks the build, and I would keep the cast in buildPaymentParams. The same question doesn't come up in SdkCore: Bundle.getString already returns String, so that cast can go.

The same cleanup goes into the other files. In SdkCore, pack becomes PACKAGE_NAME, ANDROIDID337 becomes FIRST_INIT_KEY, and enveFile/enveStr become markerFile/marker. The string values "com.calrolin.android.sdks" and "ELEX337ANDROIDID" must stay exactly as they are, because they form the KeyValueStore key and the marker file path. Changing them would make every existing install look like a first init. In FacebookLauncher, ftn becomes pageId and the profane fallback URL variable becomes browserUrl. In TalkingData, a becomes activity. All of these are parameter, local or private-constant renames, so callers are unaffected. I'll still search for any other references to the renamed private constants.

Nothing here should change behaviour, so a test should pin the existing contract. Two addPendingOrder calls followed by loadPendingOrders should return both entries in order and clear the store. A second load should then return a zero-length array. check() should trigger PayCore.check only when something was pending. A create-order response without "order" should still end in finishWithError with code 103959. For SdkCore, isFirstInit should report false on a device that already has the stored key or the marker file.